In the transit results flow, the code that opens the alarm screen treats the navigation payload as an unclear type and calls a static helper with magic arguments. It should use the standard Jetpack Navigation controller directly, so the route to the TransitAlarmScreen is easy to follow and maintain. Existing behaviour must be preserved, including the -1 index when an alarm is already active.

In case 5 of DispatchRunnable.run, the payload is cast to s_2 and navigation goes through the static call s_2.r(navController, route, null, 6). The route is formatted as "TransitAlarmScreen?indexRoute=%s". It gets -1 when manager.hasActiveAlarm() is true and intArg otherwise, and alarms are cleared first when none is active. The call's trailing null and 6 are unclear; they probably mean "no options, default flags". That makes the call hard to reason about. I will cast the payload to androidx.navigation.NavController and call navigate(route) directly, swapping the p3.s_2 import for the NavController import.

I am not keeping the old helper because its extra arguments hide intent. Before I drop them, I need to confirm that they amount to navigating with no options or extras. The route strings and the branch conditions stay exactly as they are. Whatever posts this runnable with what=5 has to supply a NavController, so I need to check that the callers already pass one. A test should pin down that the active-alarm branch navigates to indexRoute=-1 and the inactive branch navigates to the given index.